The Q360 account integration reports login, account-switch, anti-addiction and exit results through a private helper named as if it handled payments. This misleads anyone reading or maintaining the account code. The helper's name should describe account results, consistently across the Q360 account classes.

In IAccQ360, the static helper payResult(int, String) only forwards to InterfaceAcc.onAccResult with mAdapter. Nothing about payment is involved. It is called from the anti-addiction query callback, with status + 1 on success and 1 when there is no data, and from the switch-account path, with 1 when a token is present and 2 when it is empty. The doc comment already describes it in account terms, so the name is the only thing out of step. I'm renaming it to accResult, which matches onAccResult and the AccAdapter interface. I'm not inlining the onAccResult calls, because keeping one helper leaves a single place to forward results.

The helper is private, so nothing outside each class calls it. IAccQ360Result and IExitQ360Result each define their own private payResult and need the same rename so the three classes stay consistent. Behaviour doesn't change: the codes and messages passed through stay identical. A test should check that each path still reaches onAccResult with the same adapter, code and message as before.